Controller methods that take boxed parameters such as Long or Integer don't get usable values: the string from the request isn't turned into the wrapper value. Such parameters should be converted like other types, and left null when the request doesn't send them.

When building the argument array, `ControllerExecuteFactory` reaches one branch when the parameter type has a static `TYPE` field holding a primitive class. That means the type is a wrapper like Long or Integer. The branch then passes the wrapper's name to `getPackageClass` to get the class it converts with. That helper probably expects a primitive name, so for "java.lang.Long" it likely returns the wrong class or none, and the conversion fails. The type is already the wrapper class, so I'll use `type` directly. Teaching `getPackageClass` to accept wrapper names would only add a second path to the same class. The branch that sets a missing parameter to null stays as it is.

The class scan in the static block has to match the element type `ClassUtils.reader` returns. I'll declare it as `List<Class<?>>` and check the helper's signature agrees.

A test should call a method taking String, int, Long and Integer with "3" and "7" and expect "ab,3,7,null". Values such as "4" and "9" should also work when sent in a POST body. An unsupported type such as Date should still throw.